The purchase screen for SVPT items works, but its code is hard to follow. The shipping-address state and the static handler that other screens message are named with bare numeric suffixes. Two address-loading methods differ only by a trailing "2". The Alipay request code is passed and matched as a literal 1. The sibling activities have the same habits: request objects named like v4call1 and v4call5, and a reply code written as 3 with a comment explaining it. I want meaningful names and named constants throughout, with no change in behaviour, so the address and payment flows can be read and maintained safely.

Right now the buy activity keeps the last address lookup in two statics, v4call2 and dp2. A static handler, handler2, fills them from a CardUser.ReqAddress reply and writes "reciever--mobile--address" into buyAddress. The instance handler has its own MSG_GETADDRESS case that does the same work and also shows addressLayout. Two loaders feed these handlers: LoadAddress, an instance method called whenever masterType is "5", and LoadAddress2, a static method the static handler calls on MSG_REQPAYACCOUNTS. None of these names says which one is the cross-screen entry point. On the payment side, msp.pay is given a bare 1 and mHandler matches "case 1". That 1 only works because both sides happen to agree on it.

The fix is purely about names. I'll rename the statics to addressCall and addressDP, the static handler to addressHandler, and the loaders to loadAddress and reloadAddress. That gives Java-style lower-case method names, and "reload" tells you which loader runs after another screen changes the address. For the payment code I'll import AlixId from the alipay package and use AlixId.RQF_PAY both where the request is made and where the result is switched on. The request and the reply then can't drift apart. I still need to check that RQF_PAY probably holds the same value as the old literal, so the result keeps reaching the same branch.

I'm choosing renames over merging the two address paths, even though the duplicated MSG_GETADDRESS cases invite it. The two cases don't test "total" the same way: one uses getIntVal and the other compares the string "0". Only the instance one touches addressLayout. Folding them together would change behaviour, and this task shouldn't. Each case keeps its own condition and side effects as they are. Only the identifiers change.

The static handler is public, so the renames reach outside this file. DeliveryAddress finishes and then sends a message with what = 2 to the handler, in two places. Both must switch to addressHandler. PurchaseTest calls sendEmptyMessage(2) on it and needs the same update. The value 2 is probably MSG_REQPAYACCOUNTS, which is what makes the handler reload. I'll leave that literal alone in the callers for now but keep it in mind. Any other references to handler2, dp2 or the old loader names elsewhere in the project still need a search before I finish.

While I'm at it, the sibling activities get the same treatment. In SameTGDetailActivity, v4call1 becomes storeCall and v4call5 becomes accumulateCall. In NearYHActivity, v4call_ becomes companyCall. Its two AddrSeek requests send MSG_REFRESH_ADDRESS instead of 3, which makes the old explanatory comment unnecessary. NearYHActivity also drops the redundant (String) casts on getStringExtra. Nothing in these files changes which request is sent or which handler code receives the reply.

For testing, the existing purchase test is the key check. It updates the stored address on the fake server, pokes addressHandler with message 2, and expects "小明--13800000001--文二路8号" in kkyh_buy_address. That covers the static reload path from start to finish under the new names. I'd also like the Alipay result branch exercised once, so that sending with AlixId.RQF_PAY still lands in the case that calls closeProgress. Beyond that, a clean compile across DeliveryAddress, the test and the sibling activities is the main signal that no reference was missed.